Zipping a set of files fails silently. When any I/O error happens, such as an unwritable destination or two paths sharing a file name that produce a duplicate entry, the zip routine just stops and the caller cannot tell. A partial archive may be left behind, and open streams may never be closed. Callers need to know whether the archive was written without an I/O error so they can report a failure instead of handing on a broken zip. A failed run should also not leave files open.

Right now `zipFiles` is void and wraps everything in one try whose `catch (IOException e)` is empty. Any exception, whether from opening the destination, from `putNextEntry`, or from reading or writing, jumps straight past `origin.close()` and `out.close()`. The current input stream and the zip output stream are left open, and the caller gets no signal. The duplicate-name case is a real trigger. Entries keep only the part after the last '/', so two different directories holding the same file name make `ZipOutputStream` reject the second entry.

I'll make the method return a boolean: true once the loop and the close finish, false from the catch. I want to keep the existing catch rather than let `IOException` escape. Changing the signature to throw would force every caller to restructure, whereas a boolean is a small, checkable result. I'll also nest try/finally blocks. One around each entry closes `origin`, and one around the whole loop closes `out`. That way both are released even on a failure partway through. Calling `out.close()` in a finally also finishes the zip stream on success. If it throws after an earlier error, the method still lands in the catch and returns false. Missing, unreadable or empty files are still skipped without an entry, so a true result means no I/O error occurred, not that every path is in the archive. Callers of `zipFiles` probably ignore its result today and still need a look to see whether they should react to false.

A test should create two files with the same name in different temp subdirectories. Zipping one of them must return true. Zipping both into the same target must return false because of the duplicate entry.